The view injectors that bind layout views, including the one for the check-history detail screen, call a Finder lookup method named `a`, which is unclear and does not match the ButterKnife Finder API the rest of the project uses. They need to call the Finder's `findById` lookup so the injectors compile against that API and bind the same views exactly as before.

For the check-history detail activity, the injector looks up five views through `finder.a(source, id)`: the photo layout, the photo image, the result layout, the list view and the result text view. After each lookup it throws an IllegalStateException naming the missing id and field if the view is null, then casts and assigns it to the target. The odd method name `a` is the only problem. It does not line up with the Finder's documented `findById(source, id)`, so the injectors don't fit the ButterKnife API the project builds against. The sibling injectors use the same pattern, and two adapter ViewHolder injectors also refer to the Finder type as `ButterKnife$Finder` instead of `ButterKnife.Finder`.

I'll change every lookup call to `findById` and leave everything else alone: the ids, the null checks, the exception messages, the casts and the field assignments. That way the only thing that changes is which Finder method is called. The result text view is still bound on every record, even when type "1" uses the list, so the required-view check stays. I could write a wrapper that maps `a` onto `findById`, but that would keep the unclear name around, so I'm not doing it. The other injectors get the same rename, and the adapter holders also get their Finder type reference fixed. A test should inflate each layout and confirm every field is populated. It should also confirm that a missing id still throws with the same message.